The generated adapter for the polymorphic `target` field of `Teaser` is named `ContentItemAdapter2`. That name says nothing about which field it handles, and it can be confused with other content-item adapters. Rename it after its owning type and field, `TeaserTarget2Adapter`, and keep serialization unchanged.

ArticleAdapter3 reads and writes the `target` field of `Teaser` through `ContentItemAdapter2.obj(true).nullable()`. That object is an `Adapter<Target2>` keyed on `__typename`, and its name comes from the fragment or interface type, not from the field path. A numbered "ContentItem" name is ambiguous when several fields resolve to the same type, and it reads badly next to the `Teaser.Target2` model it serves. The adapter object itself is being renamed to `TeaserTarget2Adapter`. It keeps the same body and the same `Target2` type, so every reference has to follow. In this adapter that means the `fromJson` case for index 12 and the `toJson` write for the "target" name. The `obj(true).nullable()` wrapping stays as it is.

I am only renaming, not changing behavior, so there is nothing new to handle. Any other file that still names `ContentItemAdapter2` will fail to compile, and I need to check for those. A test should round-trip a `Teaser` with a non-null target, and then with a null one, and compare against the expected JSON.